The shared icon fields in Kosmetik are numbered img1 through img14. Call sites like the incoming-message alert and the delete confirmation give no hint which picture they show. Several numbers are declared but never loaded, so the list is confusing. The icons should have descriptive names that say what each one depicts, and every icon should look the same on screen as it does now.

In Kompresi, the incoming-SMS confirmation alert uses Kosmetik.img2, and the delete notice for an inbox message uses Kosmetik.img14. To know that these are inbox.png and gagal.png, I have to open Kosmetik.initImage. That same declaration also lists img5, img7, img8 and img9, which are never assigned. The fix is to rename the fields after the file each one loads: imgWrite, imgInbox, imgOutbox, imgTips, imgHelp, imgGuide, imgAbout, imgOpen, imgClose and imgGagal. The unused slots are dropped rather than given made-up names. I prefer a plain rename over an array or enum lookup because every caller references the fields statically, and a rename keeps each reference a simple field access.

Because these are static fields referenced across classes, every reference has to change at the same time. That covers Kompresi, WriteNew, Outbox, Inbox, Help and the menu built in Kosmetik, plus the comment in Help that mentions img11. Any remaining use of an old name will fail to compile, so a clean build is the main check. After that, a quick visual pass over the menu and the alerts should confirm each one still shows the same icon as before.